The cart bottom bar's "select all", "delete" and "buy" labels still point at string resources under the old x3g_ prefix. Those resources are being renamed across the app, so the bar has to use the current names to keep building and showing the right text.

Today CartBottomView sets three labels: the TextView next to checkView gets x3g_cart_select_all, deleteButton gets x3g_cart_delete, and buyButton gets x3g_cart_buy. The string resources are being renamed project-wide. Other cart code moves the x3g_cart_group_moe/japan strings to unprefixed names, and the other CartBottomView moves its x4c_ strings to rng_ or unprefixed names. So once these resources are renamed, these references will probably no longer compile. Select-all and delete now carry a moibuy_ prefix, likely because a same-named string elsewhere would clash. Buy becomes the shared cart_buy.

I'm only pointing each call at its new name. Layout, order and behaviour stay the same. The values files still need a look, to confirm that moibuy_cart_select_all, moibuy_cart_delete and cart_buy exist with the old wording, that no x3g_ references remain, and that translations moved too. A build plus a check of the rendered labels should be enough to pin this down.